The promo artists screen builds its presenter by hand, and that wiring is wrong. It reads providers from the app component that probably do not match what the component exposes. It also feeds each factory the argument list meant for the other one, so the cast to PromoArtistsPresenter cannot be trusted. The fragment needs a correctly built presenter, with the right repositories, preferences and schedulers, in place before onActivityCreated attaches the view and loads the list.

Today the fragment takes primarySourceProvider and secondarySourceProvider from AppComponentImpl. It passes them, after the service and salon repository providers, into PromoListRepositoryFactory and wraps the result in DoubleCheck as the repository. It then builds the presenter through PromoListViewModelFactory, using the event bus, that repository, the network connection and the scheduler, and casts the result to PromoArtistsPresenter.

The factory names read opposite to what they produce, which is unclear. Their constructor shapes are the real guide. The one taking the repository-level dependencies is PromoListViewModelFactory, with salon repository first, then service repository, user preferences and the network scheduler. The one yielding the presenter from the event bus, repository, connection and scheduler is PromoListRepositoryFactory. The two source providers that the code hands in are probably the wrong kinds, since those slots want user preferences and a network scheduler.

I will follow the constructor signatures rather than the names. Renaming the factories would ripple much further than this wiring needs.

Concretely, I will switch to userPreferencesProvider and networkSchedulerProvider, and swap which factory builds what. I also need to put salon before service in the argument order. The presenter must still be assigned before attachView runs, as the existing comment requires.

salonRepository2Provider also has to exist on AppComponentImpl, with its import and its DoubleCheck-backed initialisation. PromoActivity reads salonRepositoryProvider for the same repository and needs the matching fix.

A test should check three things. The presenter is a non-null PromoArtistsPresenter by the time onActivityCreated runs. The repository receives the salon and service repositories in the intended slots. Repeated get() calls on the DoubleCheck-wrapped repository provider return one instance.